MapBoundingBox, MapCameraPosition and MapPlacemark are still imported from the old unnamed package across the app, while the map delegate API in ru.yandex.eats.sdk.delegate.map.api is meant to own them. Callers should use the delegate API's versions so the map code has one source for these types.

This map view file brings in MapBoundingBox, MapCameraPosition and MapPlacemark from the unnamed package, next to MapController, MapObject, YmkPlacemark and the other unnamed helpers. Elsewhere, some files already mix in ru.yandex.eats.sdk.delegate.map.api.model types such as MapCameraPosition, MapPin and CameraRenewSource. That leaves two homes for the same concepts. The bounding box and camera position now belong in the delegate API's model package, and the placemark in its placemark package. Only those three imports move. The rest of the unnamed imports stay, because their types have not been relocated.

The change is mechanical, so the risk is in call sites. fromYmkCameraPosition and whatever converts to Ymk types probably still return or expect the old classes and need checking. Every other importer must switch at the same time, or mismatched types will appear where values cross files. Compiling the whole project is the real test. Existing map camera and placemark behaviour tests should still pass unchanged.